The survey web app tests only check what the pages display. Nothing confirms that confirming a page actually saves its answers, or that the JSP views render without the "Obdelio Xsl Tag" text. Either could break silently, so both need pinning down.

Right now the flow test submits the first page and checks only that the confirmation text, the next question and the Back button appear. A broken save would still pass. After that confirmation I want to read the newest survey with MAX(SURVEY_ID) from SURVEY. Then I can assert it has exactly 3 rows in SURVEY_ANSWER. Taking the newest ID avoids hard-coding one, though it assumes no other survey gets created in between.

In jspViewsRunTheSameFlow, the first page is only checked for the name question and the PETa1DOG_NAME field. The JSP path probably should not emit the "Obdelio Xsl Tag" text at all, so I will assert it is absent there. The count of 3 depends on how this page's answers are stored, so I will confirm it against the persistence code before relying on it.